The WeatherSettlementLevelEnum data type registers a misspelled entry, "Mximum", instead of "Maximum". Documents carrying the correct value "Maximum" are not recognised as valid, and the wrong token is offered to users. The enumeration should accept "Maximum" as its spelling.

The constructor of WeatherSettlementLevelEnumDataType registers four tokens through addEntry: "Cumulative", "Average", "Mximum" and "Minimum". The third is a typo. Its documentation text already speaks of "the maximum number of Weather Index Units", and it pairs with "Minimum", so "Maximum" is plainly what was meant. Since the entry string is probably what values get checked against, a correct "Maximum" would be rejected today, while the misspelled form would be accepted.

I'll correct the token in place and leave its annotation and the other entries untouched. I won't keep "Mximum" as an alias: it was never a meaningful value, and keeping it would let bad data through. Other code may still compare against the old string literal, so I still need to search the project for "Mximum". A test should check that "Maximum" is a valid entry of this enum and that "Mximum" no longer is.